The messages query task builds its HTTP request through types and methods with unclear names: a request type, a builder, form-body calls like `a`/`b`, and builder calls `k`/`h`/`b`. This makes the request logic hard to read and maintain. The request should be written against the standard OkHttp request and form-body API instead, along with the other API tasks. The request it sends must not change.

Today `buildRequest` in QueryMessagesTask takes an `a_2` builder and returns a `b0_2`. It rejects an empty parameter list with InvalidAlgorithmParameterException and reads only `params[0]`. It builds an `s_2` form with `user_uid` and `last_id`, where `lastId` goes through `String.valueOf`, so the default 0L is sent as "0". It then calls `k(url).h(formBody).b()` on the builder, with the URL set to the base URL plus "messages/query". The names say nothing about what the calls do. In a sibling task, `i` sits where a PUT belongs. That points to `k` setting the URL, `h` making a POST and `b` building. I map them that way: `url`, `post`, `build` on the OkHttp builder, with `FormBody.Builder().add(...).build()` for the body.

The override signature has to match the abstract `buildRequest` in ApiAsyncTask. So that declaration, and every other task that overrides it, probably has to move to OkHttp's Request and Request.Builder in the same change, or nothing compiles. I keep the empty-params check, the ignored extra params, the field names and the decimal text of `lastId` as they are. A test should build a request from a known MessageQueryParams and check three things: the method is POST, the URL ends in "/messages/query", and the form carries `user_uid` and `last_id`, with "0" when `lastId` is left at its default. Calling it with no params should still throw.